The start-shift sheet no longer lines up with the current number-input, price and time helpers. Their entry points have been reworked, so the sheet's keypad typing, backspace, amount confirmation and clock label need to use them again. Starting a shift should behave as before: digits and separator entry, deleting, parsing the float and a 12/24-hour timestamp.

Right now StartShiftSheet wires MoneyKeyboard to NumberInputFormatter.append and deleteLast, parses the confirmed amount with PriceFormatter.parsePrice, and builds the clock text with TimezoneDateManager.format and is12HourFormat. The helpers now expose appendInput, formatField, parseMoney, formatTime and is12HourClock, and the formatter reads decimalPlaces, decimalSeparatorString and zeroPattern as properties. So I am pointing the sheet at those names. There is no separate delete-last call to use. formatField already does what backspace needs: a trailing separator is dropped, and otherwise the last character is cut and the rest is parsed and re-formatted with the configured fraction digits. That makes it the right handler for onClear, even though its name is less obvious. A blank field comes back unchanged.

For the clock, I keep the same two patterns and only switch to the new calls. For confirm, I call parseMoney with just the amount. It probably defaults fractionDigits and the third flag, but I still need to check that those defaults match what parsePrice did, including for an empty field. Tests should pin down backspace over a trailing separator and over a grouped number, typing past the decimal limit, and the 12-hour versus 24-hour text.